The Java serializers call `BuiltinSerializers.nullable(...)` to wrap nullable fields such as `taggingData`. That is not how kotlinx.serialization exposes the helper to Java callers, so these classes do not resolve against the library. They need to compile and keep the same nullability behaviour.

In `SimpleActionDtoSerializer.childSerializers()`, the title uses `StringSerializer.INSTANCE` and the tagging data is wrapped as nullable through `BuiltinSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)`. In kotlinx.serialization, the `nullable` helper is a Kotlin extension property in the `kotlinx.serialization.builtins` package. From Java it shows up as the static getter `BuiltinSerializersKt.getNullable(KSerializer)`, not as a method on a `BuiltinSerializers` class. I don't expect that reference to resolve, so I'm calling `getNullable` and adding the `BuiltinSerializersKt` import. A local wrapper is another option, but it would add code the library already provides.

The same pattern appears in many sibling serializers, so I'm applying the identical substitution to each one while keeping the element order and which slots are nullable. Title stays non-nullable here. A test should round-trip a `taggingData` of null and confirm that a null title is still rejected.